The "FINISH_LAST_ACTIVITY" broadcast action is typed as a raw string literal in several activities, both where it is sent and where receivers listen for it. A typo in any copy would silently break closing screens. It should be defined once and shared by all of them.

In ConnectInitializeActivity, registerBoradcastReceiver adds the literal "FINISH_LAST_ACTIVITY" to an IntentFilter, and the receiver's onReceive compares intent.getAction() against the same literal before calling finish(). ConnectInternetActivity and SceneSelectionActivity repeat the pattern. ConnectConfigurationSuccessActivity sends it with sendBroadcast. Nothing ties these copies together, so one misspelling on either side would leave a screen open with no error. UiConstant already holds shared UI state such as isResetShow, so I'll add FINISH_LAST_ACTIVITY there. I'll keep the same string value so any sender I miss still matches, and import UiConstant here.

The other activities get the same treatment. The "finish_settingactivity" and "finish_mainactivity" literals sent next to it probably deserve the same cleanup later. Behaviour should not change: a test should send the action and check that ConnectInitializeActivity finishes.